In the game screen's list-building loop, the local variable for each option is named selectItems1. That name is almost identical to the selectItems list it gets added to, so the loop is easy to misread. Rename it to something clear, with no change in behaviour.

For each group in selectBeans, the inner loop builds one SelectItem per entry of selectBeanValue. It creates each one with SelectItem(1,1), sets its id and name from the bean, sets its type to i+1 (the 1-based group number), and appends it to selectItems. After every group except the last, a separator is added. The local variable is called selectItems1, which differs from the collection selectItems by only a trailing digit. That makes a reader wonder whether there are two lists, and it invites slips like adding the list to itself. Renaming the local to item fixes this. The name is scoped to one loop iteration and does not shadow anything else.

This is a pure rename. The constructor arguments, setter calls, type value and separator condition all stay exactly as they are. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the output is the same as before. For example, group sizes 2 and 3 should still produce six entries in the order option, option, separator, option, option, option, with the options typed 1 and 2.